The file picker plug-in's tests only check one tiny five-byte text document, and they get its bytes through a stubbed content-resolver stream rather than the file descriptor a real documents provider hands back. So the real read path, the MIME type passed through from the provider, and files larger than a single read buffer go untested. Binary data could be truncated or mangled without any test failing. The tests should pick several documents with different types, including a binary file of tens of kilobytes, through the provider's real open path, and check every byte that comes back.

Today the test's `Docs` content provider serves exactly one file. The file lives in a static `file` field that `attach` points at `notes.txt` in the cache directory and fills with "hello". `query` reports that file's name and length whatever the URI is, `getType` always says "text/plain", and `openFile` opens that one file. The tests don't actually read through `openFile`. `serveBytes` registers an input-stream supplier for `DOC` on the shadow content resolver, and its comment gives the reason: closing a ParcelFileDescriptor needs java.io opened to Robolectric. So the plug-in's real reading path, through whatever descriptor the resolver returns, is bypassed, and the only payload ever checked is five ASCII bytes.

That leaves real gaps. A single small text file can't show a read loop that stops after the first buffer or drops a partial last chunk. A fixed "text/plain" can't show that the plug-in reports the provider's type instead of guessing one. One static file also means each test can only check one document. The goal is to serve several documents, stop using the stream stub, and read through `openFile` the way a real provider is used. Dropping the workaround depends on the test JVM being able to close a ParcelFileDescriptor. That probably means java.io has to be opened to Robolectric in the test run configuration, and I still need to check and set that up.

I'll have the provider map each URI to a cache-directory file by its last path segment, through a static `file(Uri)` helper. `query` and `openFile` then follow the URI they are given, and adding a document only means writing a file. `getType` will answer "text/csv" for paths ending in ".csv" and "application/octet-stream" for anything else, so the two documents carry different types and the assertion shows the type is passed through. I could have kept the static field and swapped it between picks, but that hides which URI the plug-in asked for. Keying on the URI makes a mix-up show up as a wrong answer.

The documents are `notes.csv`, whose content describes the two files and is 31 bytes, and `blob.bin`, which is 70,001 bytes. That is larger than a 64 KiB buffer and not a round size, so a read that ends early or loses its tail will fail. The binary bytes come from `Random` seeded with 7, so they are arbitrary but the same on every run. They cover the whole byte range, so any text-decoding step along the way would corrupt them. I'll assert the CSV length explicitly, so a later edit to its text can't silently break the declared size.

The main test becomes `pickAnswersEachDocumentAndCancelAnswersNull`. It compares the full `FileResponse` for each document: URI, type, name, size, bytes and a null error. It still checks that a cancel answers null. The unreadable-document test deletes the CSV's file and expects null bytes plus an error. That still exercises `openFile` actually failing, as it already did without the stubbed stream.

The reattach test loses its `serveBytes` call. It should compare whole byte arrays with `assertArrayEquals`: the binary after the config-change reattach, and the CSV after the fresh attach. That checks the full payload survives the handler lifecycle, not just a size or a name. The `FileInputStream` and `UncheckedIOException` imports go away, and `Random` is imported.